The statue UI and listener code is cluttered with throwaway locals, redundant casts and empty placeholder maps that add noise without changing behaviour. Tidy this up so the code is easier to read and maintain, with no change to what players see or how statues resize.

In applySizeChange the world is fetched with a doubly parenthesised cast of oldStatue.method_37908(). When the new statue copies a nickname, variant.getCustomName() goes into a local String, which is then passed straight to class_2561.method_43470. Neither the extra parentheses nor the intermediate variable does anything. The same pattern shows up elsewhere: a title string used once in the species picker, a baseModelName that is only copied into modelName, and fresh empty HashMaps built just to pass to sendLang. Probably these were left behind from earlier edits.

I inline these values rather than rename or comment them, because they carry no meaning of their own. The sendLang calls can drop the empty map only if a single-argument overload exists and behaves the same; that still needs a look. Once nothing uses HashMap and Map, those imports go. A check should confirm that resizing keeps the custom name, nickname visibility and world placement.